The font picker's Epoxy controller doesn't build against the current model and delegate classes. It still refers to a generic Epoxy property delegate and to a FontItemViewModel_ name. It needs to compile again and still rebuild the font list whenever fonts, the selection or the callbacks are reassigned.

FontEpoxyController declares fonts, selectedFont and callbacks through EpoxyPropertyDelegate, passing an initial value, the controller and an int mode. In buildModels it adds FontItemViewModel_ instances. The model class is now FontItemViewModel, with fluent item, itemSelected and clickListener setters. FontRebuildProperty is becoming a generic ObservableProperty<T> that takes (initial value, controller, mode) and requests a rebuild in afterChange. It already exists for exactly this controller, so I point all three properties at it instead of keeping a separate generic delegate.

Edge cases: afterChange ignores the old and new values, so assigning an equal value still triggers a full rebuild. Mode values 0, 1 and 2 all behave the same. The font value is still the stable id, so duplicate font values would still collide. A test should assign each property and check that a rebuild is requested, and that built models carry item and selection.